In both constructors of PreviewClickListener, the local variable holding a Project is named `format`, which misleads readers into thinking it is a format object. Rename it to match the type it holds. Behaviour and public API stay exactly the same.

Each constructor takes a TextView plus either a FormField or a PointGroup. It stores the html text (from `field.action` or `group.hint`), pulls a Project out of the argument, and copies its `backgroundColor` and `textColor` into fields. The local is called `format` even though its type is Project, probably left over from an older name. For PointGroup the source field is still called `group.format`, which keeps the confusion going. I'll rename the local to `project` in both constructors so the name matches the type and the two constructors read the same way.

I'm not renaming `PointGroup.format` here. That field may be used in many other places and needs its own look, so this edit stays inside this class. Nothing outside the class sees these locals, and the values assigned do not change. The existing behaviour is the only thing to confirm: both colours still come from the same Project, so no new test is needed.